Fragments, activities and custom views pass layout, drawable and color resources as raw integer literals. These numbers are hard to read and break silently if the resource table is regenerated. The goal is for every such reference to name its resource through the app's R class.

In PathWebFragment, getActions builds its help HeaderAction with the number 2131231130, and onCreateView inflates its WebViewBinding with 2131558493. A reader cannot tell which drawable or layout these are. The values are fixed at whatever the resource IDs were once assigned, so any change to the resources can quietly point them at the wrong thing. I'll replace them with R.drawable.info and R.layout.fragment_webview, and add an import of io.jallanix.R, because this package is f.a.k.c.e0.fragment and not the app package. The same info drawable appears in MenuBaseScreen's help action, so both should use the same name.

I'm keeping this a pure renaming. The null parent, false attach and null component arguments stay as they are, and so does the ShowHelpAction wiring. The numbers still appear in many other classes, for layouts, drawables and colors, so each of those needs the matching name, and the import wherever R is not already in scope. A check should confirm that each name resolves to the same ID as the literal it replaces, for example that the help icon and web layout still inflate.